In the make-up room, muting the speaker does not silence everything: the broom and sponge effects still play. Repeated effects also keep creating new media players without freeing the old ones, which wastes memory over a long session. The room timer has problems around the in-app purchase dialog. If the purchase screen cannot open, or the user backs out without buying, the countdown stays frozen. Closing the dialog can also leave the timer ticking faster than it should. Muting should silence every effect, players should not pile up, and the timer should always resume at normal speed.

Right now the broom and sponge sequences in MakeUproom check only whether effect_Mp is null or not playing. Then they call MediaPlayer.create for drawer_open or sponge_sound and start it. btn_spk_flag is never checked there. The drawer-closing branches already sit inside an if(btn_spk_flag) block, so those two effects are the odd ones out. That is why a muted player still hears the broom and the sponge. Every one of these paths, muted or not, also assigns a freshly created player to effect_Mp and drops the old one without calling release(). A finished MediaPlayer still holds native resources, so a long session collects dead players.

For the sound, I will put btn_spk_flag into both conditions of the broom and sponge branches, so they match the drawer-closed code. Before each create, in all the places that reuse effect_Mp, I will call effect_Mp.release(). A single shared player would be a bigger refactor. Since the branch is already guarded by !effect_Mp.isPlaying(), releasing there never cuts off a sound that is still playing. One thing needs a look. The broom and sponge paths will no longer create effect_Mp when muted. That means effect_Mp could still be null when a drawer-closed branch runs with the speaker turned on, and those branches call effect_Mp.isPlaying() without a null check. I want to confirm whether something else always creates it first.

The timer is driven by handler message 0 and timer_Flag. timer_Flag == 1 probably means the countdown is paused while the purchase flow is up. The dialog's close listener sets timer_Flag to 0 and sends message 0. If that message reposts itself, and a tick is already queued, I end up with two chains and the clock runs double speed. Calling handler.removeMessages(0) before every resend keeps exactly one chain alive. This is cheaper than tracking whether a tick is pending.

There are two exits from the purchase flow that never resume the timer. The first is when the launch with request code 1001 throws. The catch block only prints the stack trace, so the game stays paused with no screen left to dismiss. I will reset timer_Flag and restart the tick there. The second is when onActivityResult comes back for 1001 with no completed purchase. Nothing restarts the clock then. I will add a check at the end of onActivityResult: if requestCode is 1001 and timer_Flag is still 1, resume. Keying on timer_Flag instead of resultCode means that if the purchase branch has already resumed the timer, this does nothing. I still need to check whether setBuy actually clears timer_Flag. If it does not, a successful purchase will also pass through this check, which is harmless because it still uses removeMessages.

SkinCareroom, HairShop and Dressroom extend SharingPanda and copy the same broom, sponge, drawer and purchase code. They need the same edits in the same places, or the behavior will differ between rooms. Pulling this into SharingPanda would be nicer, but each room keeps its own fields and resource choices. So I will apply the change consistently per room for now.

Tests should check these behaviors:
- With the speaker off, the broom and sponge paths create no player at all.
- Repeated broom, sponge and drawer actions never leave more than one live player.
- Closing the dialog while a tick is queued keeps the countdown at its normal rate.
- A failed launch resumes the timer exactly once.
- Returning from request 1001 without a purchase resumes it exactly once.